The search screen tests can't assert on results from work that runs off the main thread, such as place searches coming back from the search service. Draining the main looper once isn't enough. Tests need a way to wait until such a result shows up. If it never does, they should fail clearly rather than hang or flake.

Screens today offers idle(), which drains the main looper once. The new SearchTest starts searches through lifecycleScope in SearchActivity.doSearch. That work probably switches to an IO dispatcher, so a single idle() can return before the results reach PoiBeanAdapter. Adding a fixed sleep in each test would be slow and still flaky. Instead I want a polling helper, waitFor(condition), that alternates two steps: advance the main looper with idleFor, so posted callbacks and delayed tasks run, then Thread.sleep briefly so background threads make progress.

The wait needs a deadline so a broken search can't hang the suite. I'm using five seconds measured with System.nanoTime, which doesn't depend on the looper's fake clock. After the loop it asserts the condition once more with a "gave up waiting" message. A condition that already holds returns at once. Tests should use it to wait for list sizes, for example ten results, then twenty after loading more.